The beacon advertiser reports its progress through the service's internal message broadcast, and each call passes a bare numeric level of 100. Nothing says what that number means, so a reader has to hunt down how the receiver interprets it, and the same values are copied by hand across several classes. A typo or a future change to the level scheme would go unnoticed. I want these calls to state their severity by name, consistent with how the rest of the SDK is being cleaned of magic numbers, while what gets broadcast and at what level stays exactly as it is now.

Right now the advertising loop in BeaconAdvertiser picks a slot and reacts to it. For slots 1 and 2 it starts the base set if baseSet.started is still false, then starts the reference set with the slot's beacon. For slot 0 or any other value it stops the reference set. After each of these steps it calls service.broadcastInternalMessage with a text such as "[ADVERTISING BASE] : ", "[ADVERTISING] : " or "[ADVERTISING REF STOP] : " and the literal 100 as the level. When PnTDebug.FILE_LOG is on, it also writes a matching line to the log file. The 100 is the only hint about severity, and it says nothing on its own.

The problem is readability and drift, not behaviour. The same kind of literal shows up in other classes: ObservableManager passes 100 for a successful tag unmapping and 300 for an error. The meaning of those numbers lives wherever the broadcast is received. Anyone adding a new message has to guess or copy a number, and nothing stops a wrong one from slipping in.

I'll use named level constants on PnTDebug, which already holds debug switches like FILE_LOG and the log tags. Here that means PnTDebug.LEVEL_DEBUG in all five BeaconAdvertiser calls, and PnTDebug.LEVEL_ERROR for the error path in ObservableManager. I still need to confirm that LEVEL_DEBUG is 100 and LEVEL_ERROR is 300, or add them with those values, so that receivers filtering on the number see no difference. I'm not changing the signature of broadcastInternalMessage to take an enum. That would touch every caller and every receiver for a change that is meant to be purely cosmetic, and a constant keeps the int contract.

This is part of the same sweep across the SDK. SDK version checks move to Build.VERSION_CODES names. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE. The foreground notification id 11111 becomes a named constant on PnTLannenexManager. The advertising status check in AdvertisingCallback compares against ADVERTISE_SUCCESS. Comments that spelled out the raw number get reworded so they don't repeat it. In BeaconAdvertiser itself the message strings, the switch cases, the started guard and the FILE_LOG writes all stay as they are. Only the level argument changes.

Edge cases are limited to the constant values. If LEVEL_DEBUG ended up anything other than 100, advertising messages could be filtered differently, so that is the one thing to get right. A test should pin the constant values, asserting that LEVEL_DEBUG is 100 and LEVEL_ERROR is 300. Ideally it should also check, with a mocked service, that starting slot 1 with the base set not yet started broadcasts both the base and the slot messages at the debug level, and that slot 0 broadcasts the stop message at the same level.